Several private helpers in the login screen carry a stray "2" suffix: the user-saving method and the Google sign-in error resolver. Their log messages already use the names without the suffix. The names should match the log text and read as the single canonical version, so the code is easier to search and maintain. Behaviour must not change.

In LoginActivity, saveUserInformation2 takes the returnInfo JSON object and builds a UserBean from it, and resolveSignInError2 reacts to a failed GoogleApiClient connection. Each one logs itself under the plain name, "saveUserInformation(JSONObject)" and "resolveSignInError()". So a search that starts from a log line does not find the method. The suffix suggests an alternate copy exists somewhere, which there probably isn't. I'll rename both to the names without the suffix. Adding un-suffixed wrappers would only add more indirection.

Both methods are private, so the only callers are inside this class: the login success path and onConnectionFailed. Each call site gets updated along with its declaration. Before renaming I still need to confirm that no method named saveUserInformation or resolveSignInError with the same parameters already exists in LoginActivity or its superclass BaseActivity, because that would cause a clash. OrderTrackingFragment has the same leftover in showDetailTravelInfo2, so I'm fixing it in the same pass. No new test is needed. A successful build plus the existing login and Google sign-in flows behaving as before is enough.